The base music screen refers to several things by unclear or outdated names: a launcher type called `b_2`, a fragment-manager accessor called `H0()`, and helper calls that no longer match the helpers they belong to. It also depends on a separate window helper at startup, just to switch on ad-related behaviour once permissions are granted. The class should line up with the current ad and time-formatting helpers and use the standard AndroidX names. Playback release, touch dispatch, post-permission startup and the resume-playback dialog should all behave as they do now.

Right now `BMusicActivity` declares `getResultLauncher` as returning `b_2`, whose meaning is unclear. `getResultLauncher` is really an AndroidX activity-result launcher, so I'm typing it as `ActivityResultLauncher`. The resume-playback check calls `ResumePlayDialog.newInstance().show(H0(), null)`. `H0()` is also unclear, and the dialog needs the support fragment manager, so I'm calling `getSupportFragmentManager()` by name. Neither edit should change behaviour. The base method still returns null for subclasses to override. I'll grep the subclasses that override `getResultLauncher` so their signatures match the new return type.

Three calls target the wrong helper names. In `releasePlayback`, the first-start branch calls `TimeFormatter.setPending(true)` before clearing the first-start preference; I'm moving it to `setForceFlag(true)`. `dispatchTouchEvent` forwards to `AdHelper.handleTouchAd`, which should be `AdHelper.dispatchTouchEvent`, still called before `super`. After the permission result, the startup block calls `WindowHelper.getInstance().setup(this, true)` right after `AdHelper.initAds`. Its job there is to turn ad handling on, so I'm calling `AdHelper.setEnabled(true)` directly and dropping the `WindowHelper` import from this class. I'm not keeping a thin wrapper around the old names. These are call-site fixes, and a wrapper would leave two spellings of the same operation. Whether other classes still call `WindowHelper.setup` needs a look before I decide anything about that helper.

The ordering edge cases matter most. The force flag has to be set before `setFirstStart(false)`, so that it fires only on the very first release. The ad enable has to come after `initAds`, and in the same permission branch, so it never runs before initialisation. A test should cover three things. First, the first-start release sets the formatter flag exactly once and not on later releases. Second, granting permissions leads to both `initAds` and the enable call. Third, the resume dialog still appears when `shouldShowResumeDialog` is true and the activity isn't relaunching.